The WebRTC data-channel signalling helper is too lenient and leaks resources. If end-to-end decryption of an incoming signalling payload fails or returns nothing, the raw string is parsed anyway. If encryption of an outgoing offer, answer or candidate fails, the plaintext JSON is written instead. Payloads with no sender id are accepted as coming from the expected peer. Signalling should require encryption in both directions and an identified sender, and drop anything else. Also, each session's EGL context is never released, and remote ICE candidates arriving around the time the remote description is set can be lost.

Right now every place that calls SecurityHelper.decryptPayloadE2EE falls back to the encrypted string when the result is null or empty, with `payload = encPayload`. That happens in the static path that reads sender_id, caller_id or peer_id, and in the per-instance handler that routes dc_offer and the other keys. The two send paths do the same thing after encryptPayloadE2EE: `enc = obj.toString()`. The sender check returns true when sender_id and caller_id are both missing, and a comment calls that compat for older payloads. So a message that was never encrypted, or has no sender at all, can still drive SDP and candidate handling. That goes against the point of having end-to-end encryption on this channel.

The fix is to make each of those fallbacks stop instead. On receive, an empty decryption result returns before any JSON parsing. On send, an empty encryption result returns before safeWrite is queued through FirebaseAuthHelper.whenReady. A missing sender makes the check return false. I'm not trying to keep the old-payload compatibility path. Any peer still sending plaintext or sender-less signalling will stop connecting, and that is the intended result. I should probably look at whether any caller depends on the send paths always writing something, for example a timeout that waits for the remote side. If encryption fails, the session will now just sit idle until whatever teardown or timeout already exists kicks in.

The EglBase is created as a local in the PeerConnectionFactory setup and never released, so every session leaks an EGL context. I'll make it a volatile field next to pcf. Setup releases any previous instance before creating a new one, and the close path releases it and nulls it after pcf.dispose(). Ordering matters: the factory may hold references from the EGL context, so it gets disposed first and the context released after. Both release calls are wrapped in a catch of Throwable, like the existing dispose calls around them.

For remote candidates, the current code reads pc and isRemoteDescriptionSet outside any lock and then queues under queuedRemoteCandidates. If the remote description is applied and the queue drained between that read and the add, the candidate is left in a queue nobody drains again. I'll move the decision into the synchronized block: queue when pc is null or the description isn't set, and otherwise remember not to queue. I'll call pc.addIceCandidate outside the lock so the WebRTC call isn't made while holding it. This only closes the race if the drain code sets isRemoteDescriptionSet and empties the queue while holding the same monitor. That still needs a look, and if it doesn't, it should be changed to match.

There are edge cases. pc can go null after the lock is released, so the direct add keeps a null check. A candidate that was not queued and finds pc null is dropped, but that only happens while the session is closing. Releasing eglBase during close while setup runs on another thread is a possible race, but setup already has the same exposure with pcf.

Tests should check several things. A payload that fails decryption causes no SDP or candidate handling. A failed encryption writes nothing to outboxRef. A JSON object without sender_id or caller_id fails the sender check. Running setup and close repeatedly releases each EglBase exactly once. Candidates delivered concurrently with setting the remote description all reach addIceCandidate, either directly or through the drain.